The album and artist screens use binding classes with generic player names (PlayerContentBinding, PlayerBinding) that say nothing about which screen they belong to. That makes casts in activities and tests confusing and easy to get wrong. The bindings should carry names that match their screens.

MiaAlbumActivity casts `binding` to PlayerContentBinding in two places: once in initViews to set the title and wire up recyclerList, and once in the resume path that loads album art when PlaybackState has a current id. The artist screen does the same with PlayerBinding. The shapes fit, but nothing in the names ties a binding to its screen. So a cast to the wrong one reads as plausible, and it only fails at runtime. I'm renaming the binding classes and their Impl subclasses after the activities that use them: ActivityMiaAlbumBinding for the album screen and ActivityMiaArtistBinding for the artist screen.

This is a pure rename. Fields, constructor parameter order and the includedTop nested binding stay as they are. In this activity I only swap the import and both casts. The doc comment on the artist binding points at the album binding by name, so it needs updating too. Anything else that instantiates or casts these classes still needs a look. LibraryScreensTest casts `activity.binding` for both screens, so it must use the new names, and it already pins that each activity's binding is the expected type with a working recyclerList.